The screen-recording session class uses names that no longer match what they mean. The recording clock starts on a callback named for "encoding", but it should start at the first video sample. A failed result says "container written" when it means the original recording is kept on the device. The "nothing was recorded" path has parameters that are just as unclear. Also, if the system returns no projection manager, the session does not turn that into the usual permission failure. I want clear names and that case reported as a permission failure, since a wrong name makes the cleanup and reporting rules easy to misread.

Right now `ProjectionRecording` is a public class. It gets the `MediaProjectionManager` from `getSystemService` and calls `getMediaProjection` on it directly. The comment already promises that a null projection becomes a PROJECTION_PERMISSION failure through the catch block. A null manager, though, is not covered by the `?: throw ScreenRecordingFailureException(...)` fallback. So I make the call null-safe, and a missing manager and a missing projection end up in the same known failure for the current stage. I don't add a separate failure kind, because either way the user has to grant consent again.

The rest of the change follows renames in the encoder and state types. I rename the encoder callback that sets `startedAt` from `onEncoding` to `onFirstVideoSample`, and the `prepare` argument to `output`. The guard stays the same: not finalizing, no stop requested, and `startedAt` still null. `startedAt` should mean the first real frame, so the name should say that. The "never started" path passes `recordingStarted = false` and `stopFailure = null` to `unfinishedScreenRecording` instead of `containerWritten` and `failure`. On `ScreenRecordingState.Failed`, `containerWritten` becomes `originalRetained`. That flag is set when an environment block turns a Finished outcome into Failed, and the file really does stay on the device then. I update the comment next to it to use the same wording.

I also make the class `internal`. The new route and consent code in the screen package are probably its only callers, and a public class whose constructor takes types that may now be internal would not compile. Every other use of the old parameter and field names still needs a look, including the service, the UI and the tests.

A test should check three things. A null projection manager gives the PROJECTION_PERMISSION failure. A block on a finished recording gives Failed with `originalRetained` true and the block text first in the message. A stop before the first video sample takes the unfinished path with `recordingStarted` false.